The class in the device package that holds the locally saved list of followed profiles is called ProfileRepository. That name suggests a general profile data source, but the class only stores the following list. It should be renamed to match its job so callers and tests read clearly.

Today every reader and writer of the own following list goes through ProfileRepository.getFollowingList and ProfileRepository.saveFollowingList. The callers include NotificationAdapter, FeedAdapter, FollowerAdapter, UserProfileFragment and SelectedUserIdeasFragment, plus tests such as ProfileScreensTest, PushTest, FeedAdaptersTest and ProfilesTest. The name sits next to LoginStore, SessionStore, PushTokenStore and UserAccountStore, so FollowingStore fits that naming pattern better. It is a pure rename: the method names and signatures stay the same, and callers only swap the import and the class qualifier. I keep the methods rather than splitting or wrapping them, because no behaviour needs to change. The null-return and remove-then-save logic in the adapters and fragments stays as it is.

I also update the Javadoc in UserProfileFragment that mentions the old class. Any remaining references, including files I have not touched yet, still need a search so the build does not break. The existing tests already cover this. They check that following Ann leaves one entry whose profile id is Ann's, and that unfollowing keeps the remaining ids in order. Those assertions should pass unchanged against the renamed class.